When the call on the enhanced video screen ends while another call is on hold, there is no foreground call to switch to. The controller then crashes instead of letting go of the ended call. It should handle this case cleanly and release the ended session.

In the end-of-call path, the controller takes the next call from getForegroundCall2 and stores it in currentSession. The null check there only protects the currentVideoSessionId assignment. The isVideoCall check and both of its branches still run when no call is in the foreground. The video branch reads currentSession.getRemoteURI(), and the voice branch calls unholdCallWithId with currentSession.getSessionId(). With a held call and nothing in the foreground, currentSession is null, so either branch would probably throw.

The fix is to move the closing brace so the whole video-or-voice handling sits inside the existing non-null check. I prefer this to adding separate null guards in each branch, because the handling is only meaningful when a foreground call exists. When there is none, the controller simply leaves currentSession as null, which is probably what getSession reports. The test should pin this down. It sets up the controller with no call view and an active session, makes the native state report 1, and calls onSessionStateChanged with state 2. It then asserts that getSession() returns null and that nothing throws.